The model class for a single drink (when it was drunk and how much, in ml) is called AlarmRecord. The name suggests an alarm, which misleads anyone reading the DAO, the logs screen or the tests. It should be renamed to say what it actually holds.

Today the class in the model package that holds one drink is AlarmRecord, with a LocalDateTime date and an Int amount. WaterIntakeDao is typed as DateRangeDao<AlarmRecord>. Its fromCursor builds an AlarmRecord and toValues takes one. LogsFragment prefills new entries from one, and every test that seeds drinks constructs one. The name confuses a drink entry with the reminder alarms that live elsewhere, for example in ReminderRulesTest and AlarmsFragment. I'm renaming the class to WaterIntake rather than adding an alias, because nothing outside the project depends on the old name. Keeping both names would only prolong the confusion.

In this test, only the import and the drink helper change. The constructor arguments (a LocalDateTime some minutes ago and the ml amount) stay as they are. The DAO, LogsFragment, ConsentTest, PersistenceTest, HomeTest, RateAndFeedbackTest and ReminderRulesTest all need the same rename. I still need to search for any other remaining reference. The behaviour is unchanged, so the existing tests compiling and passing is the check that matters, including the persistence round-trip and the loadLatest ordering.